The signup request form and the account-removal (baja) request form both tell the user their data has reached the club as soon as they tap send, even if the mail never leaves the phone. With no connection, the user sees "Se han enviado los datos…", the request is lost, and they wait for a reply that will never come. The confirmation should appear only once the mail has actually gone. If sending fails, the user should see "Error de conexión, pruebe de nuevo" and keep the form filled in, so they can retry without typing everything again.

Both request subs build the mail the same way: recipient, HTML body and a subject that carries the name in upper case. Then they call mostCurrent._correoelectronico.Send(processBA). A comment in the signup path already admits the problem. Send reports its result through the CorreoElectronico event prefix given in Initialize, but the code goes straight on to Msgbox2Async with the success text. It then waits on msgbox_result and resumes in state 5 to act on the button pressed. So the confirmation dialog and whatever follows it in state 5 run whatever the mail's fate.

These subs are already resumable state machines that use WaitFor for the dialog, so the fix is to suspend on the send itself. I wait on "correoelectronico_messagesent" with the mail object as sender, then pick up in a new state 6 and read the success flag from result[0]. I could rely on a separate event handler instead, but that would split the flow and still leave the dialog racing the result. Waiting inline keeps success on the existing path with no other change. Case 6 has to be free in each sub's switch, which I still need to check before settling the number.

On failure, with the state already set to 4 on resuming in case 6, I show the connection-error dialog with the same title and logo and break. That skips the msgbox_result wait and the state 5 follow-up, so the user does not navigate anywhere and the fields stay as typed. State 4 should be the sub's normal exit, but I want to confirm that in both subs, because in the baja path state 5 decides whether to go back to login. I don't wait for the error dialog's button, since nothing depends on it. This matches the other screens, where a failed HTTP job now shows the same "Error de conexión, pruebe de nuevo" message and skips the follow-up work.

A test should force a failed send and check four things: the error dialog appears, the success text never does, the form keeps its values, and no navigation happens. A successful send should show the original confirmation only after the sent event arrives, then carry on as before. Both the signup and the baja subs need this coverage.